The scheduler can only enqueue one-time work to run immediately, so there is no way to say "run this task in N seconds". The session end detector needs exactly that: it should fire some time after the last activity pauses and be replaceable if activity resumes. Callers also have to pass a raw task name to cancel something, when they already hold the task's options object.

Right now TaskScheduler.schedule(task) builds a OneTimeWorkRequest from the task's worker class. It applies the shared configuration with the task name and max attempts, sets a network constraint and a backoff policy when the task provides them, and then enqueues the request. It sets no initial delay, so the work is eligible to run right away. The only cancel path is cancel(taskName: String), which posts a CancelUniqueWorkLambda to the IO queue.

I'll add an overload that takes a Duration and calls setInitialDelay with delay.toMillis() in milliseconds. The existing single-argument schedule becomes a delegate with millis(0), so every current caller keeps a single code path. A zero initial delay should probably behave the same as no delay, though I should confirm that against WorkManager. I prefer this to copying the builder logic into a second method, because that would let the two drift apart. The new SESSION_END options use ExistingWorkPolicy.REPLACE, so rescheduling should restart the countdown, provided the unique enqueue in the rest of the method actually honours that policy. That part still needs a look. I'll also add cancel(task: TaskOptions), which forwards task.taskName() to the string version. Tests should check that the enqueued request carries the requested initial delay in milliseconds, that the plain overload carries zero, and that cancelling by options cancels the same unique name.